The EVNETEC 2017 to NIEM 4 mapper fails on valid but sparse requests. If the header has no From or no To party, mapping throws a NullPointerException. The same happens when the patient has no human-patient details. An empty requested-dates collection is treated as if dates were present. Separately, when a patient has a telephone number but no address, the phone contact is built and then thrown away, so the outgoing NIEM message has no primary contact. Sparse requests should map without errors, and a phone-only patient should keep the phone as primary contact.

Today the header mapping calls headerType.getFrom().getQualifier() and headerType.getTo().getQualifier() directly, checking only the qualifier for null. A header that omits From or To therefore throws. The qualifier branch sets the requestor role, which populatePrescriberInfo and populatePharmacy read later, and also FROM_QUALIFIER. If From is missing, the right result is that the role stays unset and the header map is skipped, not a crash. To and the discloser role work the same way. In the patient mapping, evnetecPatient comes from patient.getHumanPatient() and is dereferenced straight away for the account-number check. I add a leading null check so a missing human patient just sends no vendor identifier. The requested-dates guard only tests for null, so an empty list still calls populateRequestDates. I probably want that skipped as well, so I also test isEmpty().

The phone-only case is a real logic gap. niemPrimaryContact gets the telephone element added to its ContactMeansAbstract. From the structure, it looks like the contact is attached to requestPatient's PersonPrimaryContactInformation only on the address path. I still need to confirm that in the address code. I don't want to restructure that block. Instead, inside the telephone branch, I add the contact myself only when evnetecPatient.getAddress() is null. That avoids adding it twice when an address exists.

Tests should cover a header with no From, one with no To, and one with neither. Each should map without throwing and leave the requestor or discloser role and the qualifier entries absent. A patient with no human-patient details should map without a vendor identifier. An empty requested-dates list should not trigger date population. A patient with a phone and no address should end up with exactly one primary contact holding the phone. A patient with both should still have a single contact and no duplicate.